An evaluation command in the chat shows no useful text. Until the user rates the session it should read "Rate". Once rated it should read "Rated", followed by the name of the level given, such as "Rated: Fair". That lets users and staff see at a glance whether the session was rated and how.

EvaluationAttachment has no describe of its own, so it falls back to whatever CommandMessage provides. That text never shows the rating state. score is -1 until the user rates, so that value means "Rate". Any other score means "Rated", and I look up the level's name by matching the score against the option values. I take the options from the attachment's own evaluationConfig when it carries them. Otherwise I use EvaluationStore.getEvaluationConfig(null), probably the same config the evaluation dialog reads, so the name matches what the user picked. If no config or no option matches, plain "Rated" is returned rather than a bare number.

Elsewhere, the attachment needs a holder registered in SessionManager so it is actually listed. Attachments with no registered holder are now skipped rather than shown as generic rows, so I register it. A test should parse a score of -1 and expect "Rate". It should also parse a score of 3 with options Good=5 and Fair=3 and expect "Rated: Fair".